The type that holds a recurring transfer's settings (repeat type, start date, end type, and an end count or end date) has a name that reads like a single transfer action rather than a set of recurrence options. Several screens already share it: the confirmation screen, the schedule editor and the transfer form. We want it to carry one clearer name everywhere, with no change in behaviour.

In the confirmation fragment, the public field repeatType holds this schedule type. A null value means there is no schedule, so the schedule rows stay hidden and the ordinary transfer ids are used. On restore, the field is rebuilt with fromBundle only when the bundle has the "repeatType" key; otherwise it keeps its old value. The static getRepeatType accessor returns the field, and the static showSchedule renders a schedule into any parent that has the same row ids. ScheduleFragment and TransferFormFragment hold the same type and restore it with fromBundle. Because of this, the rename to RecurrenceSettings has to reach all of them together, or the build breaks at these shared signatures.

I am renaming the type and not wrapping or aliasing it. An alias would leave two names for one concept, and other names in the project are being made clearer in the same effort. This file only needs the field type, the fromBundle call, the accessor's return type, showSchedule's parameter and its comment updated. The null handling and the containsKey guard stay as they are. Other callers of getRepeatType and showSchedule probably need the same update, so I still need to check them. A test should confirm that a bundle with "repeatType" restores a non-null schedule. It should also confirm that a bundle without the key leaves the existing value unchanged, and that a null schedule still hides the rows.